The chat screen's setup reads confusingly. The switch that decides whether the window is blocked from screenshots is named as if it were about interstitial ads. The call that records a visit to the "Chat" page is named as if it sent a purchase to a server. The names should say what each one does, so nobody misreads or misuses them.

In `onCreate`, `ChatLCScreen` sets `FLAG_SECURE` on its window when `SubscriptionManager.showInterstitial` is true. It then calls `SubscriptionManager.sendPurchaseToServer("Chat")`. That method posts the string as a page name to the event endpoint through `logAppEvent`, so nothing about it is a purchase. I am renaming both at their source, to `secureScreen` and `logPageEvent(pageName)`. I could add a clearer alias, but that would leave two names for one thing.

Every screen that reads the flag or logs a page has to follow: Calling, EditProfile, VideoChatView, TermsCondition, Home and Register. Other fields with misleading names get renamed alongside them: `purchaseInProgress`, `lastSkuId`, `currencySymbols`, and the `call1` callback parameters. While touching TermsCondition, I also replace its bare `8192` with the named `FLAG_SECURE` constant. The other files that change still need a look for leftover references. Behaviour must not change. A test should confirm two things: the Chat window gets `FLAG_SECURE` only while the flag is true, and opening Chat still logs the page name "Chat".